The login screen and several other screens show toasts through calls such as ToastUtils.u, ToastUtils.v, ToastUtils.w and ToastUtils.m().q(...).r(26). From these names nobody can tell whether a toast is short or long, or which call sets the background colour and which sets the text size. That makes the validation, expiry-reminder and QR-login messages hard to review and change. I want every toast call site to use descriptive method names, with the same messages, durations and styling users see today.

In this activity nearly every user-facing message goes through the same two-step pattern. First comes ToastUtils.m().q(getResources().getColor(R.color.detail_point)).r(26). Then comes either ToastUtils.u with a string resource or ToastUtils.v with a formatted string. This covers the email, password and verification-code checks in the login, register and retrieve flows, the remaining-days and expired-account reminders, the reset-success message and the four invalid-QR-link branches. Two email-code paths instead call ToastUtils.w with no styling step before it. The names are unclear, so every reader has to look up what each letter does before they can reason about a message.

The need is readability, not a change in behaviour, so the mapping has to be one-to-one. As I read the helper, m() returns the shared default toast configuration, q sets the background colour and r sets the text size. u shows a short toast from a resource id, v shows a short toast from a CharSequence, and w shows a long toast from a resource id. The matching names are probably already on the project's toast helper: getDefaultMaker, setBgColor, setTextSize, showShort and showLong. I still need to confirm that against the helper itself before relying on it. Each call site becomes the readable equivalent, with the colour R.color.detail_point and size 26 passed through unchanged.

I could collapse the repeated styling-then-show pair into a small local helper, since it appears about twenty times in this file alone. I am holding back on that here. A plain rename keeps the change mechanical and easy to verify against the current behaviour. Folding the calls together would mix a refactor into what should only be a naming cleanup.

There are edge cases to watch. The two ToastUtils.w sites must become showLong, not showShort. Their invalid-email message currently stays up longer, and quietly normalising every duration would change what users see. Those two sites also have no styling step before them. Because the default maker is shared state, their appearance depends on whatever styling ran earlier, and I keep that exactly as it is rather than adding a setBgColor call. The order matters too. Styling must still be applied before the show call, including in the expiry branch, where the styling runs, then the string is formatted, and only then is the toast shown. The string-argument sites, such as the formatted days-left text and the login_toast_expired text, must go to the CharSequence overload of showShort, not the resource-id one.

The same letters are used across the project, so the rename has to reach every caller, or the build breaks once the old names are gone. That includes the home activity's SN, loader-code and expiry toasts, the contact-us and renewal-code checks, the settings fragments' "set success" toasts, the player's "video not playing" messages and the renewal service. Each of those follows the same mapping.

For verification, the key property is that every touched site shows the same text with the same duration and the same colour and size as before. I would check the two long-duration email messages, one styled short toast such as email_toast_errorpwd, and a formatted reminder like settings_tv_time3 with a day count. The project should compile with no remaining calls to u, v, w, m, q or r on ToastUtils.